The accessor that hands out the medicine-instruction version table is called `getPrescriptionTable`, and it is backed by a field named `prescriptionTable`. Readers take it for the prescription/notes storage, which it is not. I want the accessor and the field renamed so the name says they track instruction database versions.

In `MedicineApp`, the static `prescriptionTable` is set to `VersionTable.instructions`. Every caller uses it to check or read the local "v1" instruction version: `isOutdated`, `exists` and `getVersion`. Meanwhile the real prescription data goes through `PrescriptionDao`, which sits behind the equally misnamed `getNoteTable`. So the name "prescription table" is misleading. I'm renaming the field to `instructionVersions` and the getter to `getInstructionVersions`, matching the `VersionTable.instructions` constant. I could rename `getNoteTable` and the local `prescriptionsTable` variables in `MedicineInstructionsClient` too, but that would widen the scope, so I'm keeping this to the one accessor.

Behaviour does not change. Callers need updating: the preferences activity, the notification manager, the instructions client, and this catalogue test. The test keeps asserting that version 2 is recorded for the Russia database after an update. That assertion now reads through the new getter and pins down that it returns the same table the downloader writes to.